The special-menu screen shows no menu. The bottom sheet opens and follows its peek height, but it is empty, and there is nothing behind it: no dish list, no sticky header with delivery bar and category filters, no category image. Only the floating layers appear (active-order card, cart button or delivery notice, snackbar, loading and error overlays). Users cannot browse or order from a special menu. The sheet should show the category's menu, the area behind it should show the category header image, and the existing floating layers should keep working as they do now.

Right now the BottomSheetScaffold in SpecialMenuBottomSheetContent has an empty sheetContent and an empty body. All its colours and elevations are transparent or zero, so it draws nothing. It only drives scaffoldState, applies animatedPeekHeight, and blocks swiping while the menu loads or while the sticky header sits at the top. The rest of the box stacks the active-order widget, the bottom column with DeliveryNotAvailable or the cart button and delivery summary, the snackbar host, and the error content. The screen's main content is not hooked into the scaffold, and that is the cause of the empty screen.

The sheet composable already exists: SpecialMenuScaffoldContent is a ColumnScope extension. It takes the view model, hazeState, the menu state, onDishClicked, the sign-up, back, link, chat and active-order callbacks, the coroutine scope and scaffoldState. Because it is a ColumnScope extension, it fits straight into sheetContent. Its list now holds a sheet header item, the sticky header, a loading item and then the menu entries, so list and menu indices differ by 3. Anything it scrolls to has to keep that offset. For the body I'll call a header-content builder with state, density, viewModel and onBackClicked, and apply the result to the scaffold's padding values. That way the category image sits behind the sheet and respects the sheet's inner padding. I want the scaffold to stay the single owner of sheet position, not a second, separately positioned list. Otherwise swipe gating and peek height would split across two places.

Wiring this in shows type mismatches. This class declares onDishClicked as (Dish, Int?, String?). SpecialMenuScaffoldContent needs a non-null Int and, after its own change, a nullable String. I'll narrow the Int to non-null here so the callback passes through unchanged. Callers of SpecialMenuBottomSheetContent must then supply a non-null id, and I need to check how they build that lambda. Further down, SpecialMenuDishClickHandler and SpecialMenuItemContent move to (Dish, String?), and the handler becomes internal. The named arguments for DeliveryNotAvailable (text) and CfmWidgetErrorContent (onConfirm) also need checking against those widgets' current signatures before I rely on them.

While I'm in here, I'll route the floating layers through special-menu-specific helpers instead of the generic dashboard widgets. That covers the active-order card, the cart button, which now also gets the view model, and the delivery price. The visibility conditions and enter/exit animations around them stay as they are. One behaviour must survive the move. Today a click on an active order only reaches onActiveOrderClicked when isShowOrderDetails is true, closedScreenStatusState is not IN_PROGRESS, and businessSettings is non-null and either online or DevSettings.ignoreBackendRestriction is set. The replacement helper has to apply the same checks, and I still need to confirm that it does.

Edge cases: the menu-loading state must still block swiping, and the sheet must render its loading item instead of entries. The sticky-header-at-top flag drives both swipe gating and the active-order card's visibility, so the sheet needs to keep reporting header height and position correctly. A dish without a selected variation should pass a null string through rather than failing on a non-null type. specialMenuCategoryId may be null, and the scaffold content already guards that before calling onDishClicked.

A test should pin down four things. The sheet shows the sticky header and the menu entries once loading ends. The body shows the category header. A dish click reaches onDishClicked with the category id and a null variation where none is chosen. An active-order click is ignored when the business is offline or the screen status is IN_PROGRESS. I'd also check that confirming the error overlay calls hideErrorDialog.